The force-update screen crashes when the server's reply can't be parsed, or when the request ends in an HTTP error with no body. In those cases the user should get the usual "server not responding" network error instead of the app closing.

In the force-update activity's message handler, the loading icon is hidden and objMSG.obj is cast to ForceUpdateInfoRepo. The code then calls getActionResult on it right away. The existing comment already admits the body can be null when the response fails to parse. HTTP errors probably also deliver a null body. So the cast yields null and the next line throws. The fix is to check for null immediately after the cast. On null, the handler reports it through the existing networkErrorProcess with code "E0250" and the network_server_not_response string, then returns before anything reads the repo.

I'm reusing networkErrorProcess rather than inventing a new dialog, so the failure looks like other server-unreachable cases on this screen. The intro screen gets the same kind of null guards for its repos. Those fall back to its own network-fail dialog. A test should feed the handler a null obj and expect the E0250 error with no crash. The normal path with a parsed body should stay unchanged.